ThemeManager's setViewBorder does not draw a border. Callers pass it a view plus a colour or drawable resource, such as a divider colour, a button background, a selector or a rounded panel shape, and the view's background gets themed with it. The name misleads anyone reading theming code: a reader expects a stroke or outline, and new code may reach for the wrong method. We want this helper's name to say plainly that it sets the view's background drawable, and every caller across the app to use that name. Theming behaviour in light and dark mode must not change.

In this header view, setViewBorder themes several things: the rank top container, the top-news line and list divider, the topic banner alpha background, the fans-group button, the top tag label, and the topic title. Every one of these calls supplies a background resource. Some are plain colours such as milk_bluegrey0, and some are drawables such as biz_motif_top_news_bg or biz_motif_topic_info_alph_bg. None of them is about an outline. The same pattern appears elsewhere: in the wallet banks list, the dalvetix popup, the image card preview panel, phone verification, the forbid-speak dialog, the H5 bottom dialog and the sticky motif tab bar. So the problem is the name, not the behaviour.

I'll rename the call to setViewBackgroundDrawable. ThemeManager already has a setViewBackground, and some classes call both side by side. For example, the forbid-speak dialog passes milk_bluegrey0 through setViewBackground for one view and milk_background through setViewBorder for others. I could fold everything into setViewBackground, but I don't know that the two resolve resources or handle dark mode the same way, and that still needs a look. Merging them could quietly change how things render. A pure rename keeps behaviour identical. The new name still marks the difference: this method applies a drawable, which may be a colour, a shape or a selector.

Because this is an API rename, every caller has to move with it: Kotlin classes like this header view and MotifDetailStickView, and Java classes like the dialogs and fragments. There is also the question of whether to keep the old name as a deprecated forwarder. Dropping it means the compiler points out any caller I miss. Keeping it would be kinder to modules that are built separately. Either way, the arguments stay exactly as they are: the same view and the same resource ID. That includes the call sites in onThemeApplied and refreshTheme that run again when the theme switches. Null views matter too, for example a findViewById that misses. They must be handled the same way as before, so the method body itself must not change.

A test should check that after theming, a view's background comes from the given resource, for both a colour resource and a drawable or selector resource. It should run in both light and dark mode, and the result should match what the old method produced.